The activities and the list adapter are full of redundant casts, on every findViewById call and on the feeder code lookups from MainActivity's lists. They clutter the code and raise lint warnings. I want them gone across the project with no change in behaviour.

Right now every view lookup in input_data except txt_date, such as its neighbours feeder_name_input, btn_save, current_read and remark, is wrapped in an explicit cast. findViewById is generic and infers its return type from the assigned field, so these casts add nothing. The same pattern runs through loadEntry, mark_24_hrs, ViewData, login and ListDataAdapter, so I treat it as one sweep and not a per-file fix. Each removal is purely syntactic, and the inferred type matches the declared field, so a wrong view type still fails at the same point at runtime.

The spinner listener's cast of MainActivity.feeder_code_input_data.get(position) to String is different. Dropping it only compiles if that list, and feeder_code_load_entry for loadEntry, is declared with a String element type. I still need to check those declarations and type them where they are raw. Nothing about indexing changes, so the code and name lists must stay aligned as before. There is no new logic to test, so a clean build with the lint warnings cleared is the check.